The list adapters cast the result of `holder.getView(...)` to `ImageView`, `TextView` and so on, even though `getView` already returns the type the caller assigns to. These casts are redundant noise that IDE inspections flag, and we want them gone across the adapters without changing behaviour.

In `ChooseContactsListAdapter.convert`, the edit and delete icons are fetched with `(ImageView) holder.getView(...)`. The `CheckBox` line in `ChoosePassengerListAdapter` already assigns `holder.getView(...)` with no cast, and it compiles. That tells me `getView` is generic and its return type is inferred from the assignment target, so every explicit cast is redundant. The same holds for `ViewHolderHelper.getView` in `ShareAdapter`, which probably has the same generic signature, but I still need to check that before dropping its cast.

The fix is to drop the casts and keep the declared types. This is better than widening the variables to `View`, because the calls that follow rely on `ImageView`, `TextView` or `Button` methods. Runtime behaviour stays the same: the cast the compiler inserts at the assignment still throws if a layout id points at a view of the wrong type. I'm applying this to every adapter that uses this pattern so they stay consistent. No new test is needed; a clean compile plus the existing list screens rendering and responding to clicks is enough.